MainApplication's startup imports MmkvCache twice and calls MmkvCache.initialize(this) twice in a row in onCreate. Startup should set up the key-value cache exactly once, with a clean import list, so the application's startup sequence is easy to read and check.

In onCreate, MainApplication calls AppContextProvider.init(this), then MmkvCache.initialize(this) twice back to back, then LoginHelp.getInstance().restore() and the RouteNavigator setup. The import of com.obvadex.appqmlfl.cache.MmkvCache is also repeated. The second call and the second import add nothing and make it look as if the cache needs setting up twice. I'll drop one of each and leave the order alone: context first, then the cache, then restoring the login. LoginHelp's restore probably reads from the cache, so the single initialize has to stay before it.

Whether initialize is idempotent still needs a look; if it isn't, the repeat may hide or cause odd state. Tests now run the real Application.onCreate, for example the crash-provider test, and others use MmkvCache.getInstance().getKv() during splash tests. A test should pin down that onCreate leaves the cache usable and that LoginHelp still restores after a single initialize.